The favourites screen, where a user sees the people they have marked as favourites, opens profiles, and removes entries with a long press, cannot be built or maintained. It calls fragment, transaction, drawer and image-loading methods by short names that mean nothing to a reader. It calls progress, parsing, dialog, preference and logging helpers under names the other screens no longer use. Its view bindings name no view ids. The screen should compile against the same APIs as its sibling fragments, read clearly, and behave exactly as it does today.

The fragment works with the drawer, the list and the network through calls whose names are unclear: B0, K(), l(), n, g, h, b, F1, W, o(), f0(), F(), drawerLayout.I and d, the builder's f and i, and b() on the Picasso request. The three @BindView fields and the ones in both ViewHolders carry no id, so ButterKnife has nothing to bind. The code also calls MainActivity.hideProgress, CheeseUtils.parseRows, parseRow, showDialog and getStringPreference, and AppLog.log. The sibling fragments already use dismissProgress, splitRowsAndCells, showErrorDialog, getPrefString and logDebugTagged, so this file has fallen out of step with the shared helpers.

I work out each real name from how the call is used, not from the letters. B0 calls super and then unbinds, so it is onDestroyView. MessageListFragment makes the same mapping. o() is null-checked, cast to MainActivity and passed as a Context, so it is getActivity(). f0() sits next to it in the guards of the late callbacks, and the sibling uses isDetached() there. W wraps R.string ids for the dialog, so it is getString. K() gives a FragmentManager whose transactions target R.id.container. l(), n, b, g and h are beginTransaction, replace, add, addToBackStack and commit. F1 takes the Bundle, so it is setArguments. I open the drawer with openDrawer and close it with closeDrawer. On the image side, f and i become borderWidthDp and cornerRadiusDp, and b() becomes fit(). SearchThumbnailFragment uses the same chain.

For K() I pick getParentFragmentManager over the older getFragmentManager. It returns the manager that owns this fragment, and that is where the container transactions belong. The bindings take the ids their field names suggest: drawerLayout, drawerListView, listView, title, thumbnail, nickName and selfIntroduction. The layouts probably use exactly these ids, but I still need to check them.

Behaviour must not drift while I do this. clickList has to keep using add rather than replace, because the comment says this fragment stays under the profile. The arguments stay userId and "from" set to "Favorite". Drawer position 0 replaces the screen with VisitLogFragment and pushes it onto the back stack. Position 1 only closes the drawer. The delete dialog stays non-cancelable. In deleteFavorite, the SUCCESS path leaves the progress indicator up and reloads, and loadFavorites dismisses it when its reply arrives. Both callbacks still return without touching the UI once the fragment is detached or has no activity. That includes the progress indicator in loadFavorites.

Other code has to line up with this. MainActivity needs dismissProgress. CheeseUtils needs splitRowsAndCells, splitTabbedList, showErrorDialog, showMessageDialog and getPrefString. The siblings use all of these except splitTabbedList and showMessageDialog, which I still need to check. MessageListFragment logs through DebugLog.logDebugTagged, while this file calls AppLog. I need to confirm that AppLog really offers logDebugTagged, or switch to the class that does.

A test should pin down four things. Tapping a row adds a ProfileFragment on the back stack with the right userId and "from" values. Drawer item 0 swaps in VisitLogFragment, and item 1 only closes the drawer. A reply whose first cell is "FAILED" shows the server message, while any other reply, even an empty one, fills the list. A reply that arrives after the fragment has gone touches no UI. Checking that the ViewHolders bind their views on inflation would catch a wrong id early.